The code that turns values from server responses into text (plain strings, UTF-8 byte arrays, numbers, or null) is copied as private helpers in several classes, including chat message participant parsing. These copies should become one shared behaviour so every parser decodes the same way and fixes land everywhere at once.

In ChatMessage, participant parsing builds each UserInfo from the map's "username" and "icon_url" through a private asText helper. It returns "" for null, decodes a byte[] as UTF-8 (falling back to the platform charset on UnsupportedEncodingException), and otherwise uses toString(). Topic keeps a near-identical private text() helper. StringUtil already deals with byte items as UTF-8 text in arrayToString, so it is the natural home for a public toText(Object). I'm not adding another local copy or pointing at Topic's. ChatMessage then calls StringUtil.toText and its helper goes away, along with Topic's.

One difference: toText decodes byte arrays through StringUtil's existing bytesToString with "" as default. I need to check that this decodes UTF-8 the way asText did. UTF-8 is always supported, so the old platform-charset fallback should hardly matter in practice. For non-null, non-byte values, String.valueOf gives the same result as toString(). A test should pin down these cases: null gives "", non-ASCII UTF-8 bytes decode correctly, numbers become their text, and Strings pass through unchanged. Participant ids still come from String.valueOf(e.getKey()).